The wall-post execute request copies every query parameter from a link into its own request parameters. It depends on a query-lookup helper in the core extensions package that should be a plain, shared function: given a Uri and a key, return the value or null. The copying behaviour must stay the same, including skipping keys with no value.

Today `ExecuteWallPost` loops over `uri.queryParameterNames` after a null check. For each key it asks `queryParameter(uri, key)`, skips the key when that gives null, and otherwise calls `putParam`. I want that lookup to come from one small top-level function in `com.vk.core.extensions` with an explicit `(Uri, String) -> String?` signature that wraps `uri.getQueryParameter(key)`. I could inline `uri.getQueryParameter` at the call site. A named helper keeps the call shape and gives other code one place to share, so I will keep it. Other callers of `queryParameter` probably exist, and I still need to check them so nothing is left pointing at a name that no longer resolves. While I am in the error path, I will read the method name through the Kotlin property `methodName` rather than `getMethodName()`. That should pass the same value to `VKApiExecutionException`.

Null handling must not change. A missing key gives null and is skipped. A key written with no value probably comes back as an empty string and still gets copied. A test should cover three cases: keys with values are copied, keys whose lookup is null are skipped, and an error response still throws with its code, the method name and the message.